Several public names in the actor classes are misspelled. SuperActor has a flag and setter spelled "drawPsrentAtBack" and a method "dissapear". FallingShape uses "standy" in place of "standby" in its fields, its accessors and the standby sound reference. Callers have to type these misspellings, and the names are hard to search for. The wanted result is correctly spelled names (drawParentAtBack, disappear, standbyHeight, standbySpeed and so on), with every caller updated to match. Draw order, animation timing and sound playback must not change.

In SuperActor, the package-private field drawPsrentAtBack controls draw order. When it is false, draw calls super.draw first, which renders the Group's children, and then paints the actor's own frame over them. When it is true, the frame is drawn first and the children end up on top. setDrawPsrentAtBack is the public entry point for this. dissapear only sets the color alpha to 0. None of this behaviour is at fault; the only problem is the spelling. The fix is a plain rename everywhere: the field, the setter and its parameter, both conditions in draw, and the explanatory comment, so that no old spelling is left behind.

I am renaming rather than keeping the old names as deprecated aliases. These are small game classes, and renaming across the project keeps the API tidy. The risk is that the field is package-private and the setter and disappear are public, so every subclass or caller that uses the old names has to be updated in the same step. FallingShape gets the same treatment. standyHeight becomes standbyHeight, and it must keep its position ahead of rebounceHeight and dropHeight, because those initializers read it. standyBySpeed becomes standbySpeed, along with its getter and setter. The AB.SOUND_FALLING_STANDY constant is being renamed too, so its definition and any other users still need a look.

Nothing about runtime behaviour should change. A compile of the whole project is the main check. A test could confirm that setDrawParentAtBack(true) still draws the frame before the children, and that FallingShape's derived heights are unchanged, computing from standbyHeight = GC.GAME_HEIGHT / 3.